The `@BindView` annotations on the fields of the bind-login screen carry no view ID. The binder cannot tell which layout view each field maps to, so the fields stay unbound on that screen. Every field needs to name its view so the screen can work.

In `BindVerificationActivity`, each field annotated with `@BindView` has no argument: `agreementLink`, `backImg`, `passwordLoginBtn`, `phoneNumberInput`, `privacyCheckbox`, `privacyLink`, `sendVerifyCodeBtn`, `title_verify`, `verifyCodeInput` and `verifyLoginBtn`. Without a resource ID the annotation cannot map a field to a view. Either processing fails, or the fields stay null and the first use of any of them crashes. The fix is to give each annotation its `R.id` constant. I pick the ID from what each field does: `back`, `input_mobile`, `input_verify_code`, `verify_code_btn`, `verify_login`, `password_login`, `user_agreement_link`, `privacy_link`, `privacy_checkbox` and `title_verify`.

These are the same IDs the verification-login and password-login screens use for matching fields. That is consistent, but I still need to check that the layout this activity inflates really declares every one of them, `title_verify` in particular. The same bare annotation appears across many other activities, fragments and view holders, and bare `@OnClick` needs the same fix. A useful check is to open this screen and confirm that every bound field is non-null after binding, and that tapping the verify-login button and the links responds.